The UAF message classes depend on a precondition helper, `base.Preconditions2`, whose origin and package name are unclear. That leaves them outside the project's own shared utilities. They should use the project's common `Preconditions` helper from `com.samsung.android.authfw.pass.common.utils` instead. Parse and validation behaviour, including exception types and messages, must stay exactly the same.

Today each message class, such as UafMessage, TrustedFacets, RegistrationRequest and the request and response lists, imports `base.Preconditions2`. It calls `checkParsed` after Gson deserialization and `checkState` or `checkStateFormat` inside `validate()`. In UafMessage that means `checkParsed` on the parsed result, then `checkState` for a null or empty `uafProtocolMessage`. The fix is a straight swap of the import and the call sites to `com.samsung.android.authfw.pass.common.utils.Preconditions`, keeping every message string and every check order.

I'm not adding a local wrapper or aliasing `Preconditions2`. A second helper would only keep two parallel utilities around. I still need to confirm that the common `Preconditions` offers `checkParsed`, `checkState` and `checkStateFormat` with the same signatures and throws the same exception types. The message classes probably depend on `checkParsed` raising IllegalArgumentException and `checkState` raising IllegalStateException. Every other class that imports `Preconditions2` has to change too, so none is left behind. Tests should confirm that a null parse result, an empty `uafProtocolMessage` and a null or empty string `uafProtocolMessage` still raise the same exception types with the same messages.